The serializer for ProximityTagValue no longer matches the shared serializer base API. That base is now generic, and its version check and write hook have been renamed. ProximityTagValue has to be brought in line so it compiles again and keeps reading and writing the same version-0 format.

ProximityTagValue's CREATOR companion holds a SERIALIZER built as an anonymous subclass of a raw ObjectSerializer with version 0. It overrides isSupportedVersion to accept only version 0 and overrides write(obj: Any, target) to cast the object and write the value string and then the targetingAreas list. The base class has moved on. It now takes a type parameter, its version check is called isVersionSupported, and the body-writing hook is writeBody. So the old overrides no longer override anything. Other serializers across the project are being moved over the same way.

I'm keeping this a pure rename. The type argument stays Any instead of ProximityTagValue, so the existing cast inside the write method still works and the change stays minimal, which matches how ProximityTagsInfo is being handled. The version check, read order and write order stay exactly as they are. A round-trip test should confirm that version 0 still serializes and deserializes with the same bytes.